In the message list item, the workload line shows the literal text "null" after the number (e.g. "3null") whenever an item has no charge unit. A missing unit should simply show the quantity alone, so users don't see stray "null" text in the list.

The workload text is built by concatenating dotZeroConvert(item.getWorkloadQuantity()) with item.getItemChargeUnit() and passing the result to TextCheckUtils.INSTANCE.checkContent. Java string concatenation turns a null reference into the four characters "null". So a missing unit produces "3null". It also produces a non-empty string that checkContent probably won't treat as missing. The comment already describes the intended behaviour for a null quantity, leaving only the unit, but nothing covers a null unit.

I'll guard the unit inline with a null check that substitutes an empty string. That keeps the no-space joining the comment describes, so 3.0 and "m" still show as "3m", and doesn't touch dotZeroConvert or checkContent. I can't be sure what dotZeroConvert returns for a null quantity. If it is an empty string, then both values being null yields an empty string and checkContent's fallback applies. That still needs a look. A test should pin "3m" for 3.0 with "m", and "3" for 3.0 with a null unit.